The doc comments on three tests in the batch test class begin with "Slip 1:", "Slip 2:" and "Slip 3:". The labels tell a reader nothing about what the test checks. The comments should describe only the behaviour under test, so they stay clear to anyone reading the file.

Three tests carry KDoc comments that begin with a numbered "Slip" label: datePickerTakesPastRefusesFuture, editingArchivedBatchKeepsItArchived and archivedListKeepsOneDivider. The rest of each comment already states the behaviour well. One says an earlier month with a later day is taken and a later month with an earlier day is refused. One says Edit keeps an archived batch archived. One says resuming the archived list does not pile up dividers. The prefix adds nothing to that, and the numbering means nothing to a reader without outside context.

I am dropping the prefix and capitalising the first remaining word so each comment reads as a plain sentence. I considered renumbering the labels or expanding them into explanations, but the sentences already explain everything, so a bare description is simplest. Test bodies, names and assertions stay exactly as they are, so test behaviour is unchanged and nothing new needs testing. A quick search for other "Slip" labels in comments elsewhere is probably worth doing so the style stays consistent.